On the car card pager, the renew button is forced back to enabled for stored-value cards in the alarm state and for cards close to expiry or already expired. This happens even when the button was disabled before the card was bound to the page. Renewal is then offered where it should not be. The alarm and expiry handling should keep restricting renewal as it does now, but it should never turn renewal on when it was not already allowed.

Right now, while binding a car card, the adapter sets the text of carTypeTv and then branches on card type. For stored-value cards (getCardTypeCode() equal to "8") with getIsAlarm() == 1, renewBtn is disabled when the user is the owner and the card is assigned, and otherwise it is set to enabled outright. In the expiry-alarm branch it is also set to enabled outright, next to the alarm background. Those hard-coded true values throw away whatever enabled state renewBtn had before this block ran, so a disabled button comes back to life. Whatever set that earlier state still needs a look.

The fix is to read renewBtn.isEnabled() into a local before the type branch and use that value wherever the code currently forces true. The owner-and-assigned case still disables the button unconditionally. I could instead repeat the outer condition inside each branch, but I don't know for sure what that condition is, and the captured state keeps this block purely restrictive. One edge case matters: views get recycled, so an earlier card may have disabled the button, and whoever sets the state first has to reset it for each card. A test should bind an alarm-state stored-value card and an expiring card with the button disabled beforehand and check that it stays disabled. With the button enabled beforehand it should stay enabled, except for the owner-and-assigned case, which should still disable it.